The document editor spreads magic literals across several screens. The "page" key passed to recordOpen is a bare string typed separately in each editor screen. The 17 sp body size and 32 sp line pitch are repeated between the text style and the ruled-line drawing. The default font label "Geist" is hardcoded twice in the font menu. A typo or a one-sided edit would quietly break recent-open tracking or misalign the rules under the text. These values should each be defined once and shared, with no change in behaviour.

Right now TypeDocumentScreen and EditorScreen each call recordOpen("page", pageId) with a raw string literal. documentTextStyle hardcodes fontSize 17.sp and lineHeight 32.sp. ruledLines separately computes its pitch from 32.sp, and only a comment ties it to the line height. The size picker lists 17f as "Normal", even though a DOC_BODY_SP constant of 17f already exists next to it. I want one source of truth for each of these values. Then the ruled lines cannot drift from the text line height, and the two editors cannot disagree on the recent-open kind.

My plan is to use RecentOpen.PAGE from the settings package in both screens. I'll reuse DOC_BODY_SP for the body font size and in the SIZES list, and reference DocFonts.DEFAULT_LABEL in both places where the font menu shows "Geist". For the line pitch I'll use a LINE_SP constant in both documentTextStyle and the ruledLines pitch. I'll check where LINE_SP and DEFAULT_LABEL are declared and that they keep 32 and "Geist". I also need to confirm that RecentOpen.PAGE still produces whatever key recordOpen stores, probably "page", so existing recents stay readable. In TypeDocumentScreen I'm renaming the local openedBy to settings, since it is just the settings repository. The SIZES label text "17 · Normal" stays a literal because it is display text.

This should be a pure refactor. The thing to test is that values are unchanged. Recording an open from either editor should store the same kind value as before and still match earlier entries. The document text style's line height should equal the ruled-line pitch. The font menu should still say "Geist" for a null family.